The view binding code explicitly casts every `findViewById` result to its widget type. Lint reports these casts as redundant. They add noise across the user and organization screens and adapters. The lookups should read cleanly and drop the casts, with no change in behavior.

Today `UserViewHolder` binds `ivUserProfile`, `tvDisplayName`, `tvUserName`, `tvError` and `llUserItem` by casting each `v.findViewById(...)` result to `ImageView`, `TextView` or `LinearLayout`. The activities, fragments, `OrganizationViewHolder` and `GridAdapter` use the same pattern. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant. They also hide nothing: a mismatched layout id would still fail when the assignment runs, rather than at a visible cast. I assume the compile SDK is recent enough to provide the generic signature, but that still needs a check.

I drop the casts in place and leave the field declarations and ids alone. I don't switch to view binding, because that would be a much larger change. One case needs care. A lookup chained on without an assignment needs an explicit type argument. Every case I'm touching is a plain assignment, including the locals `tv_versionName`, `edt_userName` and `edt_customServer` in `LoginActivity`. The check is a clean build with the existing screens inflating as before.